The upcoming-lots list crashes when a lot follows one with no vessel code, or when there is no current lot vessel. The vessel header should still show whenever a row's vessel differs from the row before it, or from the current lot's vessel for the first row.

The header check compares the row's vessel code against the previous row's vessel code, or against currentLotVessel for the first row. It does this with contentEquals. The left side is guarded by the getVesselCode() != null check, but the argument is not. contentEquals dereferences its CharSequence argument, so a previous lot without a vessel code, or a null currentLotVessel, throws a NullPointerException during binding. Switching to equals keeps the same result for two non-null strings. A null argument then simply counts as "different", so the row gets a header. That is the behaviour I want: a vessel following a vessel-less lot starts a new group.

This assumes the vessel codes and currentLotVessel are plain Strings, which they probably are. equals, unlike contentEquals, would not match a non-String CharSequence with the same content. Lots whose own vessel code is null still never get a header. A test should bind a non-null lot after a null-vessel lot, and a first row with a null currentLotVessel. It should confirm that there is no crash and that a header appears in both cases. It should also confirm that consecutive equal codes still get no header.